The block screen, where users start a gambling block or request its end, gets its typography and colors from a holder with unreadable member names. A single letter like g means a caption style when called and a color when read as a field. Nobody can tell from the screen which style the "EXTEND" caption, the heading, the body copy or the spinner uses, so shared theme changes are risky. I want this screen to draw every text style and color from the app's shared, readably named theme defaults, as the forum and compare screens do. The screen should look the same afterwards.

Today the block screen reaches into z5.b_2 for all of its theming. The "EXTEND" and "START A BLOCK" section captions use b_2.g(). The "Play controls" heading uses b_2.m(26). The explanatory body line uses b_2.f(), and the error message starts from b_2.e() before UiValues.copyTextStyle recolors it. For colors, the per-option button loop and the extend row read b_2.c into a local named start. The loading spinner passes b_2.g as its color. None of these names says what it is, and g is both a method and a field, which makes misreading easy.

The fix is to point each of these at the named accessor in app.theme.TextStyleDefaults that plays the same role. The captions become captionStyle(), the heading becomes sizedStyle(26), the body text becomes subtitleStyle(), and the error base becomes titleStyle(). The button color becomes onSurfaceSubtle and the spinner color becomes dimText. The mapping has to follow role, not letter. The g() call and the g field go to two different targets, captionStyle() and dimText, and treating them as one would break either the captions or the spinner.

I use the fully qualified app.theme.TextStyleDefaults references in this file rather than an import. That keeps the change to the call sites and leaves the import block alone. The forum views file, by contrast, gets an import for TextStyleDefaults in place of its own ForumTheme. I could also add readable aliases to b_2 itself. That would leave two parallel theme sources, though, and the point is to converge on one. The forum screen moves to the same holder alongside this one, and the compare and casino detail screens already draw from it, so that is the direction to follow.

Edge cases are mostly about keeping behavior intact. The error text still passes through copyTextStyle with t_2.a as its color and the same 16777214 mask, so only the base style changes. Only the starting style and color change. The !isBlocking flag and the per-hours keying of the duration option actions are unaffected by this substitution. The sizedStyle(26) call has to keep the same size argument the heading uses now. I also need to check that captionStyle(), subtitleStyle(), titleStyle() and sizedStyle actually carry the same font metrics and colors as the old b_2 members. Otherwise the screen shifts visually, and the task says it should not. This is a one-by-one comparison I still have to make.

Beyond this file, the forum screen moves off its own theme holder in the same pass. Once nothing else refers to z5.b_2 or ForumTheme, it is probably worth checking whether those holders can be retired. I still need to look for other callers before removing anything. The change also adds several callers to TextStyleDefaults, so any later edit there now affects the block screen too.

For tests, I want a screenshot or semantics-level check of the block screen in its three states: loading, signed out, and signed in with controls. That check should confirm the caption, heading, body, error text and spinner keep their previous styles and colors. A smaller unit-level assertion helps as well. It should compare the resolved TextStyle and color values from the new accessors with what the screen used before, for each of the six substitutions. A mix-up between the method and field forms of g would show up there immediately.